The log stack block's collision/outline shape pokes outside its own block space. The top log box extends one pixel past the block boundary, to z = -1 in one orientation and x = 17 in the other. The shape should stay fully within the block cell so outlines and collision don't spill into neighboring blocks.

LogStackBlock builds its shapes from Block.box pieces: three bottom logs and one top log per orientation. In the first shape, the bottom logs run z from 0.0 to 15.0, but the top log starts at z = -1.0. In the second, the bottom logs run x from 1.0 to 16.0, but the top log ends at 17.0. So the upper log sticks one unit past the 0–16 block cell. That probably makes the outline and hitbox overlap the adjacent block. It is also inconsistent with the bottom logs it sits on.

The fix is to clamp the top boxes to match the logs beneath them: z starts at 0.0 in the first shape and x ends at 16.0 in the second. I keep the model's overall proportions and only remove the overhang. I leave the other coordinates alone. Whatever picks between the two shapes by facing probably needs no change, but I'll check it still maps each direction correctly. A test should assert that every shape's bounds lie within 0–16 on each axis.